When a report template sets a dimension view for one specific area, member lookups in a multi-area template ignore that setting. They fall back to the template-wide view for the dimension, or find no view at all. Members are then resolved against the wrong hierarchy, so the matches and suggestions can differ from what the area's configuration says. Each area should use its own view when it has one, and fall back to the template's view for the dimension only otherwise.

Right now the member-matching code in MultiAreaManager looks up the view by taking ebSpreadManager.getDimemsionViews() and reading it straight by dimension number. The view map can also hold per-area entries keyed "number_areaIndex", and DimensionViewServiceHelper.getViewId already knows that layout: it tries the area's own entry first, then the dimension's entry. Because MultiAreaManager bypasses the helper, every per-area entry is ignored. A second problem is that areaIndex is an int here, while the template's per-area maps key an area by the first cell of its range, such as "B3" for "B3:F20". An int index could never build the right key.

So I am changing areaIndex in MultiAreaManager to a String that holds that first cell, and documenting this on the getter. The lookup will go through DimensionViewServiceHelper.getViewId, whose area parameter I am also changing to String, in both overloads. I am not building the key by hand here, so the "number_areaIndex" layout stays defined in one place. The helper already returns null when the map is null, so the only guard I need is for a missing ebSpreadManager. FloatPasteInfo carries an areaIndex too, and it needs the same type so it can pass the key along. Every caller of setAreaIndex and both getViewId overloads probably needs checking, to make sure it passes the range's start cell and not a number.

A test should pin down three cases. With both "dim" and "dim_B3" in the map, an area whose key is B3 uses the B3 view. An area without its own entry falls back to the dimension's view. A null map gives null.